The way `SubsiteViewModel` turns the subsite flow result into a nullable `DBSubsite` is cluttered. It casts to `Either.Success` even though `valueOrNull()` probably already yields that type. The mapping should read plainly and give the same result, without the needless cast or its import.

Right now `subsite` maps each item from `subsiteFlowUseCase(subsiteId)` by calling `valueOrNull()`, safe-casting the result to `Either.Success` and then reading `value`. The call site only compiles because the cast's type can be inferred, so `valueOrNull()` probably already returns a nullable success wrapper. That makes the cast redundant, and it pulls in the `Either` import just for that. I plan to drop the cast and call `valueOrNull()?.value` directly, then remove the unused import. I keep the null-safe call so that a failed or empty result still maps to null, which is the `stateIn` initial value.

Before I edit, I still need to check the real return type of `valueOrNull()`. If it were something other than a success wrapper, the old cast would always give null and the new code would not compile, so the compiler will catch that. A test should confirm that `subsite` emits the `DBSubsite` on success, emits null on failure, and that `link` follows its `url`.